The player's song sheet (the empty-playlist content, variant 1) expects a song header and action set under the name PlayerControlsBar, with play next, favourite, add to playlist and download. Nothing answers to that name yet, so the sheet cannot show the song's header and actions.

MusicComposables already has SongActionSheet, which takes a song, a PlayerViewModel, four callbacks (play next, toggle favourite, add to playlist, download), the Composer and the changed flags. The player's sheet, in EmptyPlaylistContent variant 1, calls PlayerControlsBar with those same arguments. Rather than duplicate the composable, I add a static PlayerControlsBar with the same parameters that forwards everything, composer and changed included, unchanged to SongActionSheet. Both names then render the same thing. Renaming SongActionSheet could break its existing callers, which is why I forward instead.

The callers need to line up with this. TrackAction's constructor now takes a PlayerViewModel and casts it to CategoryState, so the menu rows can be built from the player's view model. That cast assumes the view model really is a CategoryState, which is worth checking. The playlist picker in ActionLambda (variant 0) and AppStore's contentAlignment belong to the same screen. A test should check that PlayerControlsBar shows the same header and actions as SongActionSheet, and that each callback fires.